The settings entry in chat pages only knows two kinds of conversation. A one-to-one chat opens the one-to-one settings. Everything else opens the group settings. The file transfer assistant and an enterprise application's notice chat are not groups, so sending them to group settings is wrong. The title bar the notice chat uses has no settings entry at all. Both chats need their own settings page: pin, star, do-not-disturb and clear history, and for a notice chat a way back into the application. They should be reachable from the chat's title bar like any other chat's settings.

Today `openSettings` builds one argument bundle: group id, tenant id, chat name and the conversation's IM user id. It then chooses the page with a two-way test. `groupType == 0` gets `ChatMoreFragment`, and every other type gets `GroupChatMoreFragment`. That means a file transfer assistant chat, and an application's notice chat (`GROUP_TYPE_APPLICATION`, 8), land on a group settings page. Those chats have no members or group properties to show there. The page setup also has two title variants. One branch shows `titleLayout` with the chat name and a close button but offers nothing on the right. The other uses `chatTitleBar`. The notice chat probably takes the `titleLayout` branch, which is why it has no settings entry. I'll confirm that against the branch condition.

My plan is to turn the choice into a `when` on `groupType`. Type 0 still goes to `ChatMoreFragment`. `GROUP_TYPE_APPLICATION` goes to `NoticeMoreFragment`. A new `GROUP_TYPE_FILE_ASSISTANT` constant, 11, sits beside the existing one in the companion object and goes to `FileAssistantMoreFragment`. Anything else falls through to `GroupChatMoreFragment`. I'd rather have dedicated pages than add type checks inside the group settings page. Both new pages only need the group id and tenant id, and the notice page also uses the chat name, and all of these are already in the bundle. So `openSettings` keeps one argument-building path.

In the `titleLayout` branch I'll make `rightText` visible, set its label to `chat_more_open`, and wire it to `openSettings`. The notice page's "enter app" action simply finishes, returning to the chat that opened it. That only works because the settings page is always opened from that chat, and the doc comment should say so. I also need to update `openSettings`'s comment to list the new kinds. The new fragments need their layouts, view models, strings and container registration, which are handled outside this file.

A test should cover both chats. For the file assistant: open the chat, tap the title bar's right text, and land on `FileAssistantMoreFragment`. Toggle pin and star and clear history. Then check that the conversation is top and starred but not muted, and that its messages are gone. For the notice chat: tap `rightText`, land on `NoticeMoreFragment` with the chat name visible, and toggle do-not-disturb. Check that both the conversation and the switch reflect it, and that "enter app" returns to `MergeGroupChatFragment`.